UI tests outside the "Me" screen pull sign-in and waiting helpers (login, next, waitFor, text, rows) from the fifth-tab test helper. That ties unrelated tests, such as the main-screen tests, to one tab. Shared test plumbing should sit in a neutral place any test can use.

Right now Me serves two jobs. It holds the generic session and polling helpers: login, next, waitFor, text, rows and started. It also holds the "Me"-specific pieces: meTab and order. First2FragmentTest lives in ui.main, yet it imports Me to sign in, wait, and read text and rows, which shows the generic parts are in the wrong home. I'm moving the generic helpers to a package-level AsUser class and renaming login to signIn, so the name reads as a user acting. meTab and order stay in Me because they really belong to that tab.

In CommentGoodsActivityTest only the imports and the single login call change; order still comes from Me. The other tests, plus any files not yet updated, need the same import swap. Nothing should still reach Me for the moved helpers, and Me's old copies probably need removing so there aren't two versions. The tests should behave exactly as before: the review should still reach the product, and the order should still end.